The image tile generator opens object streams to read cached bitmaps from files and to write generated tiles back to files, but it never closes them. Every load or save leaks a file descriptor. Over many tiles this can exhaust descriptors or keep files locked. The streams should always be released after use, whether the read or write succeeds or fails.

When reading, the code builds an ObjectInputStream over a FileInputStream for the given file and decodes the bitmap inside a try block. The IOException branch prints the stack trace and returns null. When saving, it creates an ObjectOutputStream over a FileOutputStream and calls writeObject. The FileNotFoundException and IOException branches print and return. Neither path calls close, so the underlying file stream stays open until garbage collection, if it is closed at all. On the write side this can also leave buffered data unflushed.

I want the close to happen on every exit, including the early returns in the catch blocks, so a finally block is the right place for it. I could use try-with-resources instead, but that may not be available at the project's language level, so I'll use an explicit finally. For that to work, each stream variable has to be declared before the try and initialised to null, then assigned inside it. The finally must check for null, because the constructor can throw before the assignment happens. close itself can throw an IOException, which I catch and log so it doesn't hide the original return. A test should confirm that the file handle is released after a successful round trip and also after a failed read.